The locale store still reads and writes the saved language, country and variant through the old getter/setter methods on the preferences singleton. Preferences now expose plain properties, so this class should use them. A saved locale must round-trip unchanged, and a cleared locale must still be stored as empty strings.

Right now `saveLocale` calls `setLocaleLanguage`, `setLocaleCountry` and `setLocaleVariant` on `AppPref.instance`. `loadLocale` builds a `Locale` from the matching getters. The preferences object is moving to direct properties on `AppPref`: `languageCode`, `languageCountry` and `languageVariant`. This class is one of the callers that has to follow. I'm keeping the behaviour exactly as it is. A null locale still writes empty strings to all three fields, as the comment says, and loading still passes all three values to the three-argument `Locale` constructor.

The property names don't match the old method names, so I need to confirm each property maps to the same underlying preference key. Otherwise locales saved before the change would stop loading. The other callers of the old accessors probably need the same rewrite, which is worth a search. A test should check two things. First, saving a full locale and then loading it returns an equal `Locale`. Second, saving null and then loading it yields empty language, country and variant.